The TV service list adapter, like several other list adapters, looks up its row views and handles clicks through view IDs under `R.ResourceIds`, which the generated resource class probably does not provide. The adapters need to use the project's real view IDs so the app compiles, rows bind their name, icon and detail views, and tapping the detail view or the row opens the service detail screen.

In `getView`, `TvServiceAdapter` finds `tv_service_name`, `tv_service_icon`, `tv_service_detail` and `itemLayout` inside the inflated `tv_service_item` layout through `R.ResourceIds`. `onClick` checks `v.getId()` against the detail and item-layout IDs through the same container. It is unclear why that name is used. The standard generated R class puts view IDs in `R.id`, and the same file already uses `R.layout.tv_service_item` in the normal way. So these references probably do not resolve, and the adapter does not build. I could add a hand-written `ResourceIds` holder that mirrors the IDs, but it would duplicate generated constants and could fall out of sync with the layouts. Pointing every reference at `R.id` is simpler and matches how the layouts are referenced.

The click check must keep comparing against exactly `tv_service_detail` and `itemLayout`, so only those two views open `TvServiceDetailActivity` and clicks from any other view are still ignored. The same fix is needed in the other adapters. `SwipeListBillAdapter` imports `R.ResourceIds` and uses the bare name, including `ResourceIds.fragment` for fragment replacement and in a comment, so its import and usages both need changing. I should search the rest of the project for remaining `ResourceIds` uses. A test should check that the project builds, that a row shows its name and icon, and that tapping the detail view or the row layout opens the detail screen.